Across the app, calls to XToast.show pass a bare `1` as the fourth argument, which appears to set how long the toast stays on screen. Anyone reading the password, login, captcha, student-switching or QR-code screens cannot tell whether that `1` means a short toast, a long toast or something else. The calls should state plainly that they use Android's standard long toast duration, with no change to what users see. This matters because every future edit or copy of these calls otherwise carries an unexplained magic number forward.

Every XToast.show call in this activity passes `null, 1, 1` as the trailing arguments. Examples are the captcha send-success toast, the frequency-limit and over-five-times toasts, the password-format warning "修改后的密码需要8-16位字母、数字", the wrong-captcha and "登录失败频繁，请10分钟后再试" messages, the modify-success toast and the generic `msg` fallbacks. The fourth argument is probably the display duration. A plain `1` does not say so, and it looks the same as the fifth argument beside it, whose meaning is also unclear.

The fix is a readability fix, not a behaviour fix. In the Android framework `Toast.LENGTH_LONG` has the value 1, so passing it by name makes the intent clear and the runtime value stays identical. That makes it a mechanical swap I can apply to every call site without re-testing each toast's timing. The surrounding logic stays as it is: the countdowns, the `cancelled` checks that suppress toasts, and the button re-enabling.

I could add a named constant on XToast itself or a convenience overload that defaults the duration. The call sites already sit next to code that uses the framework directly, though. LoginActivity, for instance, calls `Toast.makeText(..., Toast.LENGTH_SHORT)` alongside XToast. Using the framework constant keeps one vocabulary for durations across the login module, the common network layer's BaseSubscriber and the Kotlin CommonQRCodeActivity. It also adds nothing new to XToast's API. I am leaving the fifth argument at `1`. I do not know its meaning well enough to name it, and guessing a constant for it would be worse than leaving it literal.

The change has to reach every caller with the same pattern, not just this activity. That includes SearchResultVerifyView, LoginActivity, SwitchStudentActivity, SetStudentSubscriber, LoginChooseStudentActivity, BaseSubscriber and CommonQRCodeActivity, plus any others a project-wide search for `null, 1, 1)` turns up. Several of those files do not yet import `android.widget.Toast` and need the import added, including the Kotlin one. For this activity I still need to check whether the import is already present and add it if not.

Edge cases are few because the value does not change. I have to be careful to replace only the duration argument and not the fifth one. I also have to leave XToast.show calls that already pass something other than 1 alone. The cancelled and silent-error branches keep suppressing the toast exactly as before. Calls taking a string resource and calls taking a raw `String` both get the same treatment, since both go through the same overload shape.

For verification, the main guard is that every module still compiles, which catches a missing import. A search afterward should find no remaining `XToast.show(..., null, 1, 1)` patterns. If XToast can be observed in a test, it is worth pinning that the duration it receives from these paths equals `Toast.LENGTH_LONG`. That would catch a future edit that quietly changes a toast back to a short or bare numeric duration.